The player picker test opens every player screen with the same local MP4 file, including the live screens (ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity). Those screens exist to play live HLS streams, so the test never checks them with the kind of link they really get. The test should open each live screen with an HLS playlist and keep the MP4 for the rest. The point is that the speed and quality pickers are confirmed to reach the player under live playback, not only under a plain file.

Right now the `screens` table pairs each PlayerActivity subclass with the settings string its player should report once row 1 of each picker is chosen. `eachPickerReachesItsPlayer` builds every intent with `putExtra("url", video)`, where `video` is a Uri for answer.mp4 in the cache dir. The live activities therefore load an MP4. That tells us nothing about how they behave with a live source, and their expected strings ("1.0 800000 []" for the two LivePlayer screens) are probably shaped by live playback, so they need checking against a live link.

I would rather not split the live screens into a second table or a second test, since that would copy the whole picker-driving loop. Instead I add an optional third element to the rows that need a different URL. A `live` field sits next to `video`, built the same way but pointing at live.m3u8 in the cache dir. Only ExoLiveActivity and the two LivePlayer rows get it. The loop uses `screen[2]` when `screen.length > 2`, else `video`. The YouTube row and every other row stay two-element and unchanged. I also extend the table's doc comment so readers know about the third element.

Something still needs a look: whatever writes answer.mp4 into the cache probably has to write live.m3u8 too, or the player may never get ready. The expected strings stay as they are. The test should pin down that each live screen, fed an HLS link, still reports its listed settings after the pickers run.